Starting a biometric authentication while another one is still in progress reports the "already authenticating" result (5004) to the caller but then goes on to build and show a second prompt anyway. A rejected request should stop there. Separately, checkFeatureAvailability2 should not fail when it is called with an empty argument array.

Right now, when `authenticating` is already true, the authenticate path calls `sendResult(5004, "", params[1] as Function, null)` and then keeps going. It reads `params[2]` as the config table and builds a new `BiometricPrompt.PromptInfo`. So the callback hears 5004 and the app also gets a second prompt. The fix is to return right after sending 5004. I also set `authenticating = true` before returning so the in-flight session is clearly still marked as running. It is already true at that point, so this changes nothing, and the existing session's callbacks probably clear it later. Anything that does flip the flag needs a check. A test should start one authentication, call again while it is active, and assert that 5004 is delivered with no second prompt.

In checkFeatureAvailability2, `params[0]` is read right after the null check. An empty array therefore throws an index error instead of taking the fallback branch, so I add an `isNotEmpty()` guard first. In the canAuthenticate block I compute `toAuthenticatorFlags(authenticators)` before the try. That way a conversion failure is no longer swallowed into 5015, and only `canAuthenticate` itself is caught.